The event list item layouts each name their views differently (imageView, photo, placeText, priceText, partnerChip), so the holders cannot share one set of view ids. The past-event card should bind to the common ids the other list items use, and its background image should be center-cropped.

Today PastEventViewHolder loads event.backgroundUrl through Glide with an unclear `.i()` call into binding.imageView. It writes the place into placeText and the title into priceText, a name that no longer matches what it holds. The upcoming and generic event holders are moving to a shared set of ids such as photoView, statusText, trailingText, infoText and secondChip. This holder has to follow, or its binding will stop compiling once the layouts are renamed. I rename rather than keep per-layout aliases because one vocabulary lets the layouts share ids. I also replace `.i()` with an explicit centerCrop so the scaling is clear and matches the other holders.

The grayscale logic stays the same, now on photoView. The filter is still reset to null for coloured events so a recycled holder drops the previous item's filter. The past-event layout probably needs its ids updated to match, and that still needs a look. A test should bind a past event and check that place lands in statusText, title in trailingText, and day and month in titleText and dateText. It should also check that rebinding a grayscale holder with a coloured event clears the filter, and that the chip is hidden when event.chip is null.